The dialog layouts use terse type-prefixed view IDs such as ivBack, tvPassport, tvHk, btnBuy and llShareWechat. These read poorly and clash with the descriptive names used elsewhere. Rename them to descriptive, role-first names across the dialogs so the view-binding code reads clearly and stays consistent.

In CertificateTypeDialog, onViewReady wires debounced clicks to binding.ivBack, tvPassport, tvHk, tvTw and tvOther. rootLayout gets a plain click listener with no debounce. These binding fields come from the layout IDs, so the real rename happens in the XML. The Kotlin side only follows whatever view binding generates. I am renaming the IDs to backButton, passportText, hkText, twText and otherText. The handlers stay exactly as they are, and rootLayout keeps its name and its undebounced listener. No behaviour changes; this is naming only.

The same convention is going across the other dialogs at once: ChangeScreenPortraitDialog, OrgStatusDialog, BuyGameDialog, the share dialog, the exercise-list item and more. Each layout and its Kotlin references have to move together. Any ID I miss, or any other layout that shares one of these IDs, probably breaks the build, so the compiler is the main check. I still need to look for ID references in XML constraints, styles or tests. A quick test should confirm that each option in the certificate dialog still fires its callback, and that a tap on the root still closes it.